In the benchmark player score list, a player's colour markup sometimes shows another player's colour, and colours bleed across rows as items scroll or rebind. Each row should keep its own player's colour regardless of what other rows show.

When the colour markup branch runs, the code tints `holder.playerColorMarkup.background` straight from the view's background drawable. Drawables inflated from the same resource probably share one constant state, so calling `setTint` on that shared drawable likely changes every view that uses it. The last row to bind then decides the colour for all the others, and Epoxy recycling makes the wrong colours look random as the list scrolls.

The smallest fix is to call `mutate()` on the background before tinting. That gives this view its own state, and it does nothing if the drawable is already mutated, so repeat binds stay cheap. I could build a new drawable per bind or use a tint list on the view, but `mutate()` keeps the rest of `bind` as it is, including the highlight inset logic. A test should bind two models with different colours and check that each markup keeps its own tint after both binds.